The beauty counseling choice screen wires its three selectable cards with variables and helpers named by bare letters: streams called re, u and f, and helpers applyCardR, applyCardU and applyCardF. Nothing in those names says which card each one belongs to, and the combineLatest lambda reuses u and f as parameter names. The code is hard to follow and easy to break when someone edits it. Please give these names that state which card and what purpose they serve, with no change to how the screen behaves. Similar unclear parameter names elsewhere in the app should get the same treatment.

Today the activity takes the checked-change stream of each card and shares it with share(), so a single stream per card feeds two subscribers. The first is a combineLatest that ORs the three values, seeded with startWith(false), and drives updateSubmitEnabled. The second is a per-card subscription that recolours the card through updateCardColors. Both are bound until DESTROY. The trouble is the naming. re goes with cardTwo, u with cardThree and f with cardOne, and the helpers applyCardR/U/F carry the same letters. Nobody can see the mapping without tracing it. Worse, the combineLatest lambda declares parameters r, u and f, so u and f shadow the outer streams of the same name. That only reads confusingly today, but a later edit inside the lambda could pick up the wrong one.

I'll name each stream after its card: cardTwoChecked, cardThreeChecked and cardOneChecked. The lambda parameters become two, three and one, so nothing shadows anything. The helpers become applyCardTwoColors, applyCardThreeColors and applyCardOneColors, which states both the card and the effect. I'm keeping the card-number naming from the binding, not inventing meanings for the letters. It is unclear what R, U and F stood for, and guessing would add a second naming scheme.

This is a pure rename. The order of the combineLatest arguments stays the same, and so do startWith(false), share(), the DESTROY binding and the click listeners. The click wiring sends cardThree to onSelectSecond and cardOne to onSelectThird, and I'm leaving it as it is. Whether that mapping is intended probably deserves a separate look, not a silent fix inside a rename. The same cleanup goes to other screens with throwaway parameter names. EventAskPopupActivity's checked-change listeners take p0 and p1, where p0 is unused, so they become _ and isChecked. BabiStudioActivity's setAllTagsChecked takes b, which becomes checked. Other places with similar names are probably worth checking in the same pass.

Since behaviour must not move, a test should pin down the existing contract. The submit button starts disabled before any card changes, becomes enabled once any card is checked, and goes back to disabled when all are unchecked. Each card's colours follow its own checked state and no other card's. Compiling clean with no shadowing warning on the lambda is the other thing to confirm.